The paging logic in the home feature scroller copies FEATURE_WIDTH into a local featureWidth variable in three separate places: once when a touch ends, and once in each fling branch (right-to-left and left-to-right). The copies add nothing. They make a reader wonder whether the width can ever differ from the constant. The code should use the constant directly, and snapping and swipe behaviour should stay exactly as they are. This is part of a wider naming and readability tidy-up across the app's activities and helpers.

When ACTION_UP or ACTION_CANCEL arrives, the touch listener reads getScrollX() and rounds it to the nearest page. It adds half of featureWidth, divides by featureWidth, and smooth-scrolls to that page times the width. The gesture detector's fling handler works the same way. A right-to-left swipe moves mActiveFeature forward, clamped to mItems.size() - 1. A left-to-right swipe moves it back, clamped at 0. Then the handler scrolls to mActiveFeature * featureWidth. In all three places featureWidth is just a local that holds FEATURE_WIDTH. Nothing reassigns it or computes it from measured layout, so the alias serves no purpose.

I will drop the locals and use FEATURE_WIDTH inline. Another option is a single shared field or helper holding the width. That adds a second name for the same value, which is the very indirection I want gone. The arithmetic is unchanged: rounding still uses FEATURE_WIDTH / 2 with integer division, and the clamping expressions stay as they are. The explanatory comments also stay, including the note that the forward clamp relies on setFeatureItems having set mItems and that any exception is caught and logged.

Nothing outside this class should need to change for this, although the sibling files are getting similar renames in the same pass. A test should check that paging still behaves the same. After a drag, a given scrollX should snap to ((scrollX + FEATURE_WIDTH / 2) / FEATURE_WIDTH) * FEATURE_WIDTH. Flings should advance or retreat by exactly one page, stopping at the first and last item.